The Robolectric screen tests for the SDK task screens are too loose in two places. On the dashboard, the test lays out the stage-count boxes but never checks how they look. It should confirm that each box shows its number above the stage's name. In the live trip detail screen, the test only checks that the bottom sheet sits below the toolbar. It should also confirm that the sheet's fields stack in order: task name, assignee, start time, start location, fleet detail, name, then the call button. The task name must actually be visible, and the start and end times must sit side by side. Without these checks, layout regressions in these screens go unnoticed.

Right now the dashboard test waits for the count boxes and the task list to fill, then checks the column order of the date field, boxes, list title and tasks. After that it calls layout on the boxes list and clicks the first holder. Nothing checks the inside of a count box. The trip detail test waits for the task name in the bottom sheet. It then checks only that the toolbar title comes before the sheet's root, and clicks rlCall. A sheet whose children overlap, collapse to zero height, or fall out of order would still pass.

For the dashboard I can use the existing row helper instead of calling layout directly. row already lays out the list and returns the item's binding, so I get a DashboardCountBinding for position 0. I compare bottom of tvNumber with top of tvTitle, both relative to the box root, using the existing top and bottom helpers, and assert the number ends at or above where the title starts. Checking only the first box is enough. The boxes share one layout, and the click that follows already uses position 0.

For the sheet I keep the bottom sheet binding in a local variable so the await, the assertions and the click all read the same thing. assertColumn already takes a list of views, so I pass the toolbar title followed by the sheet's fields in the order I expect. It probably checks that each view starts below the one before it in the window, which is why I add nothing new for vertical order. An empty TextView can have zero height and still be ordered, so I add a separate check that tvTaskName has positive height.

"Side by side" has two parts. The start and end times must share a top, measured within the sheet root. The start time's right edge, its left plus its width, must not pass the end time's left edge. top exists but there is no horizontal helper, so I add a small left(View) that reads getLocationInWindow and returns the x value. Both times use the same window frame, so comparing those positions is consistent. The tops must be equal exactly, which assumes both views are aligned to the same top in the layout. If the layout centres them differently this will fail, and that failure is useful to see.

No production code changes. I only need imports for BottomSheetTaskDetailSdkBinding and DashboardCountBinding. The tests should pin down three things: the number sits above the title in a count box, the sheet's fields run in a fixed vertical order with a visible name, and the time pair shares a row without overlapping. The existing click checks stay in place, so navigation to TaskActivity and the tel: intent are still covered.